The reminder alarm receiver builds its notification through a set of in-house helper classes with unclear names, writing their fields directly and calling small helpers for audio attributes and text limits. This is hard to read, easy to get subtly wrong, and sits apart from the rest of the app's notification code that is moving to the standard AndroidX notification support. The reminder notification should be built and posted through that standard API, looking and behaving exactly as it does now: same icon, title, text, sound, silent vibration, category, priority, visibility, large icon, tap action, and a separate notification for each reminder.

Right now `AlarmReceiver` creates a `NotificationBuilder` from `c0`, then sets its fields one at a time. It sets `notification.icon`, `contentTitle` and `contentText` through `NotificationBuilder.limitLength`, and sets `notification.sound` with `audioStreamType = -1`. It assembles `AudioAttributes` through `AudioAttributesHelper` with content type 4 and usage 5. It also sets an empty vibrate array, category "event", priority 2, visibility 1, the large icon as a hand-built `IconCompat(1)` with `mObj1` pointing at the bitmap, and the content intent. It posts through `NotificationManagerWrapper` under a random id. Each of these is a field write the reader has to map back to a setter by hand, and the audio attributes are assembled through four nested static calls.

The cause is only that this code uses the `c0` classes instead of the AndroidX equivalents they appear to copy. The restore services are being moved in the same way: they switch to `NotificationCompat.Builder` and `NotificationManagerCompat.from`, and they extend `android.app.Service` directly instead of `h.BaseService`. So the sensible move is to use `NotificationCompat.Builder` and its setters here too, rather than cleaning up the helper classes. It is probably worth checking later whether anything still needs the `c0` classes.

Most fields map directly onto setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setVibrate`, `setCategory`, `setPriority`, `setVisibility`, `setContentIntent`. I can drop the explicit `limitLength` calls because the compat setters apply the same length cap themselves. For sound, `setSound(Uri)` already sets the default stream type (-1) and attaches audio attributes with sonification content type and notification usage, the same 4 and 5 the helper built. So I set only the sound and leave a comment saying so. I rewrite the local `AudioAttributes` with the framework builder using the same values, mainly as a reference, since nothing else has to consume it.

For the large icon, I build `IconCompat.createWithBitmap(sw)` in place of the raw constructor, and I write the tint mode as `PorterDuff.Mode.SRC_IN` instead of `IconCompat.DEFAULT_TINT_MODE`. On the builder itself I call `setLargeIcon(sw)` with the bitmap, which is the overload the compat builder offers for a bitmap. That call happens after the pre-O_MR1 scaling step, so the scaled bitmap is what gets attached. For the resources used in that scaling I read the builder's `mContext`, its public context field, in place of the old `context` field.

The edge case I care most about is `decodeResource` returning null. The comment says the notification then gets no large icon. With `setLargeIcon(sw)`, a null bitmap leaves the large icon unset, so that behaviour holds. The scaling branch only runs in the non-null path and below O_MR1, as before. The random id keeps each reminder as its own notification. On the `NotificationManagerCompat` path I also need to confirm that the channel id from `R.string.changel_id` is still passed to the builder constructor, which it is.

A test should build the notification from a fixed title, message and sound URI and check the result. It should have the calendar small icon, the given title and text, category "event", priority 2, visibility 1, the sound URI, audio attributes with usage 5 and content type 4, an empty vibrate pattern, and the given content intent. A second case should make the bitmap decode fail and confirm there is no large icon. A third, run below O_MR1 with an oversized bitmap, should confirm the attached icon fits within the max width and height dimensions.